The forms test carries its own private copies of plumbing that the shared test support already offers: signing in through the splash, company and worker screens, opening a drawer section, catching the next started activity, waiting for background work to settle, tapping a toolbar menu item, feeding a fake camera photo, and drawing a signature. The copies drift from the shared versions and pull in many imports the test does not otherwise need. The forms test should rely on the common helpers so it reads as a description of form behaviour, with unchanged coverage and assertions.

Right now the forms test walks through sign-in step by step in openForms: it builds SplashScreen, waits for the login layout to show, taps sign in, fills CompanyLogin with northside and north-2025, picks bob in the worker SearchableSpinner, types bob123, builds DrawerActivity from the started Intent, waits for the content frame, calls its own quiet, and then clicks position 2 of the drawer list. Next to that it keeps a private started(cls) that drains getNextStartedActivity until the wanted component turns up, a quiet that queues a marker AsyncTask and watches for UIHandler and MagentoBackground threads, a menu helper that searches the toolbar for a visible item with a given title, inline JPEG writing for the camera, and inline touch events for the signature pad.

None of that is about forms. Device already offers started, quiet, tapToolbarItem and takePicture, and the shared test base probably has signIn, openSection and a sign that fills in a CaptureSignature pad, which other tests likely use. Two copies of the same waiting logic mean that a fix to how background work is detected, or to how the next activity is picked up, lands in one place and not the other, and that is how flaky tests show up. So I am removing the private versions and calling the shared ones.

I could keep the private helpers and have them delegate, but that only adds indirection. Calling Device.tapToolbarItem(form, "Send") directly shows the reader which layer does the work. The file's own three-argument sign(form, field, name) stays, because it handles the form side: clicking the field, finding the intent for the result, and waiting for the button to show the signer's name. Only the pad drawing moves into the callback given to answer, as sign(pad, name). Likewise the private takePicture keeps checking that EXTRA_OUTPUT points at GlobalScope.myTempPath and still waits for "Image attached". Only the file writing and receiveResult go to Device.takePicture(form, asked.intent).

There are details I have to keep. The old menu helper matched only visible items and threw an AssertionError when nothing matched. I should check that tapToolbarItem also ignores hidden items, because opened() waits for getItem(1) to become visible and the Send and Save steps depend on the right item being live. The old openForms called quiet before the drawer click. I need to look at whether signIn or openSection already wait for background work; if they don't, the first server call could overlap sign-in traffic. The return from a form to home still needs to settle, so that spot calls Device.quiet with a note that the home reloads its lists in the background. Device.started has to return the activity controller that form holds, since pause, stop and destroy are called on it. The controller was previously built with setup, so I expect started to do the same.

Once the bodies are gone, many imports become unused: Bitmap, AsyncTask, SystemClock, MenuItem, MotionEvent, SearchableSpinner, the file streams, CompanyLogin, SplashScreen and WorkerLogin all go. Intent, Activity, RuntimeEnvironment and shadowOf remain in use elsewhere in the file, for example in receiveResult, so those stay.

The test methods keep their assertions as they are. Sending still expects "Form sent sucessfully!". Sending an incomplete inspection still expects the toasts "Please complete field … before saving form" in the order Inspector, then Tire condition, then Driver signature. The pending form still round-trips with Packages "2" and the renamed receiver. If every test passes as before, the shared helpers reproduce the old behaviour. A failure at sign-in or at the menu taps would point to a difference in waiting or visibility handling.